The Robolectric tests repeat the same share check in several places. Each one grants storage permission, taps Share, opens the chooser, reads the send intent and checks that the written image file isn't empty. The steps for opening the simulator and picking teams are also copied across test classes. This duplication makes the suite tedious to maintain and lets the copies drift apart. Each of these steps should be written once and shared by every test that needs it.

In TeamSummaryTest, after checking that the share button first asks for WRITE_EXTERNAL_STORAGE, the test grants READ and WRITE storage through the shadow application. It then clicks button_share and pulls the next started activity as an ACTION_CHOOSER. It reads the EXTRA_INTENT as ACTION_SEND and checks that the file behind EXTRA_STREAM has a length greater than zero. SimulationResultTest's sharesTheResultImage does nearly the same thing but skips the ACTION_SEND assertion, which shows the copies have already drifted. SimulatorTest and SimulationResultTest also each carry their own tab, side-menu and team-picker steps.

I'm moving these into AppTestCase as static helpers: one that asserts sharing an image, one that opens the picker, one that picks a team, and one instance method that starts the app on a given tab and sport row. The share helper takes the activity and the share view rather than looking up button_share itself, so a screen with a different button can still use it. It keeps the stricter ACTION_SEND check, so SimulationResultTest gains that check.

In TeamSummaryTest the earlier permission-request assertions stay inline, because they're specific to that test. Once the share steps move out, the Intent, Uri, RuntimeEnvironment and File imports are no longer used and can go. The tests should still pass unchanged, and each one should still confirm the chooser wraps a send intent pointing at a non-empty file.